The size constants in the groups screen class carry names that only spell out their raw values, such as Neg_$1030, Neg_$1005, Neg_$1002, Neg_$1001 and Neg_2. Anyone reading the property setters for Label1, Label2, Button1 or Web_Viewer1 has to know the runtime's encoding to see what height or width is being applied. The constants should be renamed after what they mean: fill-parent, or a percentage of the screen. The values themselves and the runtime behaviour must stay exactly as they are, so the screen lays out the same as before.

The class declares static IntNum fields for each numeric size it passes to runtime.setAndCoerceProperty$Ex. They are initialised with IntNum.make(-1030), -1005, -1002, -1001 and -2. They are then used as Height or Width values for Label1, Label2, Button1 and Web_Viewer1. The names Neg_$1030 and similar only restate the literal with an unclear "$" before the digits, so a reader of setButton1Properties learns nothing about what is being set.

In this component model a width or height of -2 means fill the parent. Values below -1000 encode a percentage, where the amount past -1000 is the percent. So -1030 is 30 percent, -1005 is 5 percent, -1002 is 2 percent and -1001 is 1 percent. I am fairly confident of this convention from the App Inventor runtime, but it is worth a quick check against the component sizing code before I commit to names that claim it. Given that reading, FillParent, Percent30, Percent5, Percent2 and Percent1 say what the numbers mean.

I am renaming the fields in place and not changing how they are built. I could write something like IntNum.make(-1000 - 30) to make the encoding visible, or add a helper that builds percentages. But that changes more than the problem needs, and it moves the code away from the style of the other static initialisers in this class, which all use plain literals. The values stay byte-for-byte the same, and only the identifiers change. I am also leaving the declaration order alone, since it doesn't affect behaviour and the surrounding fields are not grouped by meaning anyway.

Every use has to change along with the declaration, and each setter comes in a pair: a Repl variant and a plain variant. The comments in the class already warn that both paths must be kept in step. So I rename in setLabel1Height and setLabel1HeightRepl, setLabel2Height and its Repl twin, setWebViewer1Properties and its Repl twin, and setButton1Properties and its Repl twin. The static initialiser assignments also need the new names. Because these are static final fields, any use I miss is a compile error rather than a silent change, which makes the rename easy to confirm. Still, I should search the rest of the project for any other reference to the old names. They are package-visible, so another class in the same package could in principle refer to them.

One edge case is mixing up width and height when naming. Button1 gets -1005 as Height and -1030 as Width. The names describe only the percentage, not the axis, so they stay correct wherever they are used. Another is that Percent1 and Percent2 are each shared by one label, so no single value is used for two different meanings that a name would misdescribe.

A test should pin down that the rename has no effect at runtime. After initialisation, FillParent should equal -2, Percent1 -1001, Percent2 -1002, Percent5 -1005 and Percent30 -1030. Running both the normal and the Repl property setters should hand those same values to setAndCoerceProperty$Ex for the matching component symbol and property. Beyond that, a successful compile and an unchanged screen layout are the main evidence.